Code that loads and paints view documents still refers to the old document type name, ShapeCollection, after the util package settled on DefaultSettings. LoadItemsTask and the other callers need to use the current type consistently so the project compiles and keeps working as before.

LoadItemsTask walks the items in itemSet, fetches each ViewEntry from owner.itemModel, calls loadDocument(), and then applies setScale(100.0f) and resetScale() to the result. ViewEntry is moving to DefaultSettings for its document field, loadDocument() and getDocument(). GroupedItems and the StandardView6 constructor are moving the same way, so this file's local variable and its import of com.quarelia.util.ShapeCollection have to follow. Otherwise the assignment from loadDocument() no longer type-checks.

I keep this a plain type rename. The calls stay the same: setScale, resetScale, and in GroupedItems visibleFraction and style. That probably means DefaultSettings carries the same members, though I still need to confirm that in the util package. No behaviour changes. The scale stays 100.0f and the error handling in the try block is untouched. The other files I'm not touching still need a search for leftover ShapeCollection imports. A useful test loads an entry through LoadItemsTask and checks that the document comes back and its scale is reset without errors.